The heat source list screen no longer fits the data and networking layers. The heat-sources content URI and the generic request call it relies on have been renamed. This screen needs to load the source list and delete sources through the current names, matching the other heating screens.

This fragment does two things that reach outside it. Its onCreateLoader builds a CursorLoader on HeatSources.CONTENT_URI, sorted by nameColumn ascending. Its delete click handler sends a DELETE through ApiClient.INSTANCE.sendRequest to the TEMP_SOURCES address with the view's tag appended. The contract now exposes the URI as HeatSources.contentUri, and the client's JSON call is sendJsonRequest. The sibling fragments and ActivityHeatSource are moving to sendJsonRequest and the renamed device URI in the same way, so this file has to follow or it will probably stop compiling.

I am keeping the change to a rename. The projection, selection, sort order, URL construction, null body and listener arguments all stay as they are, so behaviour should be the same. A test should confirm that the list still loads sorted by name and that tapping delete still issues a DELETE to the TEMP_SOURCES URL ending in the source id.